Resource names across the app still carry prefixes such as "lists_" and "player_" on layouts, view IDs and strings. The goods grid item uses them too. These prefixes no longer match how the project is organised, and they make resources harder to find. The goal is one plain naming scheme: item layouts named item_*, with IDs and strings that drop the prefix. Behaviour should not change.

GridShopingAdapter.getView inflates lists_item_goods. It looks up iv_lists_goods_pic, tv_lists_goods_name and tv_lists_goods_coin, and formats the coin label with the lists_goods_coin string. The other adapters and AboutUsActivity follow the same "lists_" or "player_" pattern. The resources are being renamed project-wide, and every Java reference has to follow the new R names or the build breaks. In this adapter that means item_goods, iv_goods_pic, tv_goods_name, tv_goods_coin and goods_coin. The ViewHolder reuse, the bitmap loading and the click handling stay as they are.

This is a pure rename, so I won't add aliases or keep both names. Duplicate resources would only bring the clutter back. The layout XML has to be renamed along with its android:id values. The string has to be renamed in every values folder, probably including any translated ones, and it must keep its format placeholder so consume_coin is still substituted. I still need to search for any other code or XML that references the old names. The key check is that the project compiles and the goods grid shows the picture, name and formatted coin text as before.